When a reconnect attempt in ReconnectTask fails, the exception is silently swallowed. Nobody can tell that a websocket reconnect failed or why. Failures should be recorded in the multiscreen debug log with enough context, the identifiers and the stack trace, to diagnose them. run() should still never throw.

Right now run() wraps both reconnect paths in a try block: the per-msid path when mMsid is non-empty, and the main-screen startConnect path otherwise. Its catch block for Exception is empty, and the comment says any failure is discarded with no signal. That is why a reconnect that dies never leaves a trace. I want to keep the contract that run never throws, because it probably runs on an executor or handler where a thrown exception would be unhelpful. So I won't rethrow. Instead I'll log inside the catch.

MultiscreenLogger is already imported, so I'll use its logDebug rather than adding a new logging path. The message should carry both msid and mMsid, so it's clear which path was taken, along with the full stack trace from android.util.Log.getStackTraceString. The empty-mMsid case still selects the main-screen reconnect, and I'll update the comment to say exceptions are logged. A test should force startConnect to throw, then check that run returns normally and that logDebug receives a message containing both ids and the trace.